When a loan is taken out, the finance result page that follows opens empty. It shows no title and no amount, so the customer gets no confirmation of how much was lent. The page should show the loan amount under a proper title, with the service name as the unit. The home screen's balance should also be up to date once the money has arrived.

In ConfigurableActivityObserver, when the loan request succeeds, the code sets the loan flag in the LiveData map and calls Router.navigate for "/finance/transactionResult" with a null bundle. It then finishes loanActivity. The result page builds its title, amount and rows from what it is handed, so with nothing handed in it has nothing to display. I will build a Bundle before navigating, with these keys:
- "title", taken from loanActivity.getString(R.string.fin_loan_amount) in the finance module's resources;
- "amount", set to loanActivity.lastTrialValue, the value the loan trial last worked out;
- "unit", set to FinanceHelper.getServiceInfo() wrapped in full-width brackets.

The bundle has to be filled while loanActivity is still alive, which it is, since finish() comes after navigate. I still need to check that lastTrialValue is set by the time this branch runs. If it were null, the amount would come out blank.

Showing the amount does not fix the stale home balance. So the result activity will also ask AppService.initApp() for fresh balances when it opens, the way a payment's success page does. The test should assert that FinanceResultActivity's tvAmount reads "500" after a 500 loan. It should also wait for the home header's balance to show the new total, 5500.00, and confirm that finish still leads on to My loans.